Both document requests decide success by checking whether the HTTP reason phrase equals "OK", not the status code. A 2xx response with a different or empty phrase, which is normal over HTTP/2, is reported as onSuccess("No"). When reading the body throws an IOException, the listener is never called, so the caller waits forever. Successful status codes should count as success, and read errors should reach the caller as a failure.

Right now both onResponse handlers compare response.message() to "OK". That tests the reason phrase, which servers may set to anything and which HTTP/2 leaves empty. So a perfectly good 2xx can fall into the onSuccess("No") branch. Retrofit's Response already has isSuccessful(), which checks for a 2xx code, so I'll branch on that in both places. Non-2xx responses keep getting onSuccess("No") rather than onFail, so callers that look for "No" behave as before. I'll update the comment in the first handler to match.

The other gap is the IOException catch. It only prints the stack trace, so a failed body read never reaches the listener. I'll call documentListener.onFail() there. The read only happens inside the documentListener != null check, so the exception can only occur when a listener exists. In the second handler I'll still add a null guard for clarity. Tests should check three cases: a 2xx with an empty message gives onSuccess with the body, a non-2xx gives "No", and a body that throws on read gives onFail.